When an attribute path is resolved to its final name, getMOID returns the wrong MO for a plain attribute. If the last value is null it returns null, and if it is an AttRef it returns the referenced MO. It should return the MO the attribute was read from. Tables should keep referring to the MO their last name points at.

Today traverse reads the value for attNames[level] from the MO in result[0] and puts it in result[1]. A null value clears result[0]. An AttRef value replaces result[0] with the MO it points at, and the walk goes on only if names remain. On the last name this behaviour suits an IMTable, whose MO really is the one its last name refers to. For an ordinary IMAttribute it is wrong: the attribute lives on the MO it was read from. When that final value is null or an AttRef, getMOID then reports null or some other MO.

I'll compute a keepMO flag that is true only on the last level and only when this is not an IMTable. When it is set, result[0] is left alone in both the null and the AttRef branches. Intermediate levels behave as before, so a null midway still clears the MO. I considered special-casing the two outcomes in getMOID afterwards, but by then the source MO has already been overwritten. A test should cover a plain attribute whose last value is null, one whose last value is an AttRef, and the same path on an IMTable.